Relative serializers write predicates relative to the base just as they do subjects and objects. The readers only resolve subjects and objects against the base, so a predicate under the base does not survive a write-and-read round trip. Predicates should be written whole.

In RelativeEncoder, each triple is rebuilt before serializing. The subject goes through stripBase with the base token. The object is rewritten only when the triple has a source reference. Today the predicate also goes through stripBase. The parsers put the base back on subjects and objects only, so any predicate in the base namespace comes back as a relative term. The existing round-trip test gets around this by keeping its predicates outside the base; its comment even says so. Making the readers resolve predicates too would be the other option, but it would change how data that is already written gets parsed. Writing predicates whole keeps the readers as they are and is the smaller change.

So I pass t.predicate() straight into TripleFactory.newTriple, leaving the subject and object handling untouched. A test should build a graph whose predicates sit under the base, both a resource triple and a literal triple. It should write the graph with BinaryRdfWriter and with TurtleWriter, parse it back with the base, and expect the same set of triples. The old test comment also needs updating.